On newer Android versions, selecting text in the cross-search web view does nothing. The page's script can no longer call back into the app with the selection, the select mode or the touch point. The page should again be able to hand these to the app, so that cross-search works on a selection.

The page's JavaScript calls getMarkRange, setSelectionInfo, setSelectModel and setTouchPoint on the bridge object. That object is probably registered on CrossWebView through addJavascriptInterface. From API 17 on, the bridge exposes only public methods marked with android.webkit.JavascriptInterface, and these four have no mark. So the calls quietly fail, and normalHtml, selectHtml, the select mode and touchX/touchY never get set. Lowering the target SDK would bring back the old behaviour, but it would also drop everything else that comes with a newer target, so I'd rather annotate the methods.

I'll mark only the four methods the page calls. The isShowLogInfo setter is probably used only from Java, so it stays unmarked and the page can't reach it. Android looks the annotation up on the runtime class's method, and annotations on methods are not inherited. Any subclass that overrides one of these four needs a look and probably needs the annotation too. A Robolectric test can't easily run the page script. A reflection check can pin down that exactly these four methods carry the annotation.